The phone-verification code screen no longer builds against the app's current analytics, navigation and view-model APIs. The analytics entry point, the navigation argument key and the missing-argument exception helper it imports are gone from their old places. The view-model properties it observes have been renamed. Its screen event comes from a general helper object that has nothing to do with phone verification.

The fragment should compile again and behave as before:
- read its arguments the same way,
- render state and handle navigation,
- log the "verify phone code" screen event on each resume.

The other verify-phone screen is being reworked the same way.

Today VerifyPhoneCodeFragment imports app.analytics.Analytics, plus NAVIGATION_ARGS_KEY and missingNavigationArgsException as top-level symbols in app.screen. It observes viewModel.viewState and viewModel.navigationEvents. On resume it logs AppHelpers.verifyPhoneCodeScreenEvent. Its screenArgs getter pulls a NavigationArgs parcelable and casts it to VerifyPhoneCodeScreen. Those symbols have moved, so the file no longer compiles.

The key and the exception factory now live on the NavigationArgs object as navigationScreenKey and newMissingArgumentException. Screen logging goes through AnalyticsBridge. The receipt, support and completed-order fragments are moving to the same places. I import them under their old names with aliases. That keeps the lines in this fragment that use those symbols, and its comments, unchanged, and keeps the edit to each caller small. Renaming every use site would work too, but it touches more lines across several files for no gain.

The argument is read as app.screen.Destination, probably the parcelable supertype now. Two edge cases keep their current behaviour:
- A missing argument still throws through the exception factory.
- A parcelable of the wrong type still fails the cast to VerifyPhoneCodeScreen.

Pulling the screen event out of AppHelpers matters. A generic helper object shouldn't own feature analytics. I plan a small holder in the phone-verification view package with two parameterless events: one for the phone screen and one for the code screen. Both fragments then log from the same place. The event name stays "verify phone code" so dashboards don't break.

The view model here is app.verifyphone.VerifyPhoneViewModel. It exposes viewStateLiveData and navigationLiveData, so I observe those. I keep the viewLifecycleOwner binding so observers still stop with the view and aren't doubled when it is recreated.

I also drop private on viewModel. The sibling fragment needs a public getter so its Java event forwarder can call fragment.getViewModel() instead of a synthetic static accessor. This one probably needs the same for its own forwarder, which still needs a look.

Other files change alongside: VerifyPhoneFragment, the forwarder, and the completed-order screens. A test should pin down that:
- resume logs the event named "verify phone code";
- missing arguments throw;
- state and navigation emissions reach the binder and the presenter.